The topic analytics helpers still use the old log-event builder on EventReporter and depend on the page module only to turn a post's topics into an ID list. Topic event tracking should go through the current event builder instead. It should build the topic ID list inline so this code no longer needs PageInfo. The events must keep the same names and fields, including topic_id_list as string IDs, so reporting dashboards are unaffected.

Right now each tracker in TopicEvents, meaning trackPostOperation, trackCreatePostClick, trackPostShow and trackPublishResult, starts from EventReporter.LogEventBuilder. Two of them call PageInfo.toIdList(feedData.topics) to fill topic_id_list. I want all four to use EventReporter.EventBuilder. The chained calls they rely on are put, withPageInfo and build, plus apply in trackPublishResult. I still need to confirm EventBuilder offers the same methods with the same signatures. withPageInfo matters most, since trackPostShow and trackPublishResult both call it. If any piece is missing, the change has to happen in the reporter, not here.

For topic_id_list I plan to map feedData.topics into an ArrayList of each topic's id as a string, inline, and then drop the PageInfo import. This keeps the topic package free of a dependency whose only purpose is formatting. The edge case is null topics. With the safe call, put receives null. I need to check what PageInfo.toIdList returned for null or empty input, whether null, an empty list or something else, and whether put accepts a nullable value, so the payload does not quietly change. If toIdList also did things like dedupe or skip nulls, I should match that. A test should check that topic_id_list holds the string IDs in order for a normal post, check the result for null topics, and confirm the event names and other fields stay the same.